RegisterFragment does not compile cleanly. It imports AccountViewModel from a package path that no longer matches where the view model lives. Its mutable state (categoryId, cityIds, cache) is also reached from code outside Kotlin through getters, where plain field access is expected. The fragment should resolve its view model and expose that state as direct fields, so the sign-up screen builds and works again.

The fragment imports viewmodel.AccountViewModel, but AuthActivity is switching to app.viewmodel.AccountViewModel. The old path probably no longer exists, which would break both the lazy viewModel lookup through ViewModelProvider and the build itself. I'll point the import at app.viewmodel and leave the lazy provider as it is. The fields categoryId, cityIds and cache are plain Kotlin properties, so callers outside Kotlin have to go through generated getters and setters. Sibling fragments such as SearchFragment and ProfileJobPreferenceFragment are being given @JvmField on comparable state. That suggests the other callers in the project expect raw field access, so I'll annotate these three the same way and not add accessor methods.

@JvmField won't work on lateinit or lazy-delegated properties, so rootView, authActivity, viewModel, messageHelper, preferences and title stay as they are. These three fields are not private and don't override anything, so the annotation should be allowed on them. The Kotlin-side names are unchanged, so existing Kotlin callers still work. I still need to check which non-Kotlin callers touch these fields and make sure they use direct access. The key thing to confirm is that the fragment compiles and the register screen gets its AccountViewModel.